The index list's rows take their current language and theme from a different source than the order list's rows. Because of this, index rows can show text and colours that don't match the rest of the screen. Both lists should follow the same current-display state. That way, every row in every table stays consistent after the user switches language or theme.

Right now IndexListAdapter reads language and theme from this.settings in both of its row-building paths. The header-style path copies them into locals before calling applyLanguage and applyTheme. The quote-row path passes them to holder.onEvent and holder.applyTextColors. OrderListAdapter now reads layoutUnits.language and layoutUnits.theme for the same calls, so the two adapters disagree about where the live values come from. The new UserPref class also holds a language and theme per user, which probably adds to the confusion about which source to read. I'll switch the index adapter to this.layoutUnits.language and this.layoutUnits.theme. I'm doing that rather than leaving settings in place, so every table row gets these values from one place.

In the first path, the locals language and theme are read but never passed on, because applyLanguage and applyTheme take no arguments. I'll keep them as they are. I still need to check that layoutUnits has the same types as settings and is set up before getView runs. A test should switch the language and theme, rebind index rows, and check that they match the order rows.